WithOperationAddressListAdapter only accepts the concrete AddressListAdapterListener class. Because of that, fragments such as the address-manage and receiver-chooser screens cannot hand it their own click handling. The adapter should accept any implementation of the shared address item click interface. Row taps and button taps should still reach the handler with the address and its position.

Right now the adapter takes an AddressListAdapterListener, which is a class tied to AddressListFragment. Edit, delete and the two default toggles all share one click listener that calls onAddressAction(v, item). The row itself is throttled by clickWithTrigger(600L) and calls onItemSelected(position, item). Fragments like AddressManageFragment and CChooseReceiverFragment already build the adapter with an anonymous AddressItemClickListener, and that doesn't type-check against the concrete class. So I'll make the constructor take the AddressItemClickListener interface. Button clicks become onViewClick(v, item, position), with the view id still telling the actions apart. Row taps become onItemClick(view, item, position).

I won't drop AddressListAdapterListener. I'll have it implement the interface and forward onItemClick to onItemSelected and onViewClick to onAddressAction, so its id-based dispatch keeps working unchanged. Passing the position along matters because delete relies on a position captured at click time. notifyDataRemoved only ignores an index outside the list, so a stale index that is still inside it removes a different row. A test should check that each button id and a row tap reach the right callback with the clicked item and its adapterPosition.